API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. Readers have to remember which Android release each number means, and some files carry comments just to explain it. The checks should name the release they target, so intent is clear and lint tooling understands them, with runtime behavior unchanged.

In CommonUtil, allowTurnOnScreen gates setTurnScreenOn and the keyguard handling on SDK_INT >= 33. isForegroundNotification treats a foreground-service-flagged notification as foreground only when SDK_INT > 31. Elsewhere the same bare 33 guards receiver registration with export flags, the storage versus media permission split, and the ApplicationInfoFlags overload. The numbers are correct, but they are opaque, and one file needs a comment just to say that 33 is TIRAMISU.

I am replacing each literal with its Build.VERSION_CODES name, TIRAMISU for 33 and S for 31. I am keeping every operator exactly as it is, so >= stays >= and the strict > S stays strict. That way the boundary at API 32 behaves the same as before. I am not adding a shared helper, because the constants already say what is meant. The grep has to cover every file that compares against 33 or 31. Because behavior does not change, the main check is that the build compiles and lint is clean. A test at API 32 and 33 could pin both boundaries.